The Cost Explorer GetCostAndUsageWithResources operation has an error-throwing helper, but nothing yet turns a raw HTTP response into a typed response object. Callers need the operation to yield a populated response on success and a raised service error on failure, as other Cost Explorer operations are being set up to do.

This file already holds throwGetCostAndUsageWithResourcesError. That function turns a failed response into a CostExplorerException carrying the error message, which may be null. The file also imports HttpDeserialize and readAll. It probably has a body deserializer, deserializeGetCostAndUsageWithResourcesOperationBody, that fills the response builder. What is missing is an HttpDeserialize implementation that ties these together so the operation can be wired up. I'll add an internal deserializer class following the same shape being used for GetCostForecast, GetRightsizingRecommendation and the other operations. If the status is not a success, it delegates to the existing throw helper. Otherwise it creates a GetCostAndUsageWithResourcesResponse.Builder, passes the body to the body deserializer only when readAll returns non-null, and builds the result.

For this I need the isSuccess import. An empty body yields an empty response rather than a failure. The operation setup elsewhere probably still needs to be pointed at this class, and that needs a look. Tests should check that a success body populates fields, that an empty body gives a default response, and that a non-success status throws CostExplorerException.